The note details test checks the `secure()` flag only on the share-link request. What matters for this screen is how the note itself is loaded. The test should confirm that the request fetching the note (findNote) reports `secure()`, and stop asserting that flag on the share-link call.

In the details test I wait until the like count reads "1" and the list holds more than two items. That proves the note loaded, but nothing checks how the findNote request was made. Meanwhile the share test ends by asserting that the sharelink request is `secure()`. That call is a side action, and its transport is probably decided elsewhere, so the assertion pins the wrong request. The share test's real job is to check that the `shareLink` param ends with "/findNote?nid=2".

So I move the flag check. It goes right after the `waitUntil` in the details test. At that point `lastRequest("/sigoods/app/member/content/note/findNote")` must be non-null, because the adapter has already filled from it, so the assertion can't hit a missing request. The share test keeps its `waitUntil` and its link-suffix check and drops only the flag assertion. No production code changes. The test now pins that the note fetch carries `secure()` before the layout and text checks run.